Many view lookups across the app still cast the result of findViewById, for example (TextView) in the privacy dialog's onCreate. These casts are redundant noise, and lint flags them. Drop them wherever the target type already fixes the view type, so the code reads cleanly and warnings go away.

In hkklXYinsiDialog.onCreate, cancelView, okView and contentView are each filled by this.findViewById with an explicit (TextView) cast. Dialog.findViewById is generic, so the declared TextView type already drives inference and the cast adds nothing. The same pattern runs through the adapters, fragments and activities: fields and locals such as TextView, ImageView, NetworkImageView, ViewPager, TabLayout, ListView, GridView and EditText. I mean to strip the casts in place rather than add wrapper helpers or move to view binding. That keeps the change purely cosmetic and avoids touching layouts or behaviour.

I have to watch for spots where inference cannot work. One is PlayerActivity's disc lookup into a rotatecircleimageview. I'm leaving that one as it is, which is probably fine. Any lookup passed straight into a method call would also need its cast kept. The compile SDK must be 26 or higher for the generic signature. Nothing at runtime should change, so a plain build plus launching the dialog and screens is the check.